When a browser dialog fragment with a webViewId is cached and then shown again, it stops responding to the local broadcasts that ask the page to run JavaScript or deliver a JS callback. Detaching the view to cache it tears down the broadcast subscription, and the restore path never sets it back up. A restored browser should keep handling call-JS and callback-JS broadcasts exactly as it did when it was first opened.

Right now onDestroyView always calls EjoyLocalBroadcastCompat.unregisterReceiver for mBrowserReceiver. That includes the case where the view is only detached so the fragment can sit in multiBrowserFragmentCache. Later, onCreateView takes the restore branch when webViewId is non-empty, the cached fragment exists and mainLayout is non-null. That branch removes the entry from the cache and rebinds the activity context, the listeners and the keyboard helper. It never registers the receiver again. The comments on both methods even admit that a restored fragment no longer gets broadcasts.

I'll register the receiver again inside the restore branch, right after removeFromBrowserFragmentCache. It uses an IntentFilter for ACTION_WEBVIEW_CALL_JS plus ACTION_WEBVIEW_CALLBACK_JS against mAppContext, which should match what the first creation registers. I still need to check that the normal creation path uses the same two actions. The other option is to skip unregistering in onDestroyView when the fragment is being cached. I'm not taking it because it would leave a receiver live for a detached view, and it makes teardown depend on cache state. Pairing one registration with each unregister in onDestroyView keeps the balance simple. A restored fragment gets destroyed again and is unregistered once, so there is no double registration. I'll also update both comments. A test should cache and restore a fragment, then send each action and assert the receiver handles it once, not twice.